Paying a BBPS bill that has an attached file can fail to reach the transaction PIN screen. The attachment's Base64 is sent with the other fields as intent extras, and it can be larger than an intent can carry between screens. The PIN screen should still open and receive every field, including the attachment, so the payment can go through.

Right now the bills screen puts the fields, the bill param and the confirm message into the intent that opens TransactionPinActivity. The PIN screen reads them back in onCreate from getIntent().getExtras(), casting each one to String inside a try. Once a Base64 attachment is in that bundle, the bundle can go past what an intent may carry, so the hand-off breaks. Shrinking or compressing the file would not solve it, because the size of the attachment is not under our control.

Both activities run in the same process, so I plan to pass the bundle in memory. TransactionPinActivity gets a public static Bundle, pendingExtras. The caller sets it and clears the intent's extras before startActivity. In onCreate, before the existing reads, the PIN screen puts pendingExtras into its own intent and then nulls the field, so a later launch cannot pick up stale data. Because the bundle is merged back into getIntent(), the existing parsing stays as it is, and any other caller that still uses normal extras keeps working.

The test must change too. The launched intent no longer carries KEY_FIELD1, but the opened PIN screen's intent does carry "SEC-102".